The logon utility test reads the database settings by loading LightSQLQueryBean.properties directly off the classpath. That skips any overrides the application layers on top, so the test can hit a different database than the code under test. It should read the same effective settings the application uses.

Right now passwordChanged builds a plain java.util.Properties, opens an InputStream on "LightSQLQueryBean.properties" relative to the LightSQLQueryBean class, and loads it. It then pulls "url", "user" and "password" from it to open a JDBC connection and merge a users row. That raw load only sees the bundled file. If the bean itself now resolves its configuration through the overlay handler, probably because other parts of this work move it there, the test and the bean could point at different databases. The merge would then land somewhere the logon check never looks.

Instead of keeping the manual stream load, I'll get a PropertyHandler from OverlayPropertyHandler.getInstance using the full classpath path "embed/dbobj/LightSQLQueryBean.properties". A class-relative name no longer works here. That drops the InputStream, Properties and LightSQLQueryBean imports. I still need to check that getInstance takes that path form and that the handler's getProperty returns the same keys. The existing assertions on the merged password-change timestamp stay the real check. The test passing against the overlaid database is the proof.